Uploading a signed document can quietly go wrong. When the document comes in as a stream, its size is taken from what the stream reports as available, and that can be less than the whole file. Chunks can come back short. A write that fails halfway is logged and then ignored, so the server may get a cut-off document while the app reports success. When an upload does fail, the error toast does not say why and the progress dialog can stay on screen. Every byte should be sent, and any failure should fail the request and show its cause.

Today UploadDocumentInputStream takes its data length from dataStream.available() when it gets a stream rather than a byte array. The existing comment already admits this is unreliable. available() only promises what can be read without blocking. For a SequenceInputStream or a content stream it can report just the first part. The Base64 body and the length given to the entity then cover only that part. On top of that, one mDataStream.read(buf, 0, preEncodeLength) call is trusted to fill the chunk, so a short read leaves the rest of the buffer unfilled and that gets encoded too.

To know the true length up front, I read the whole stream once into a ByteArrayOutputStream in the constructor. mDataLength becomes its size, and the data is served from a ByteArrayInputStream over that copy, so mDataStream can no longer be final. The other option is to send the body chunked with no length. The entity is built from body.available(), though, and progress is counted against a size, so the length has to be right. The cost is holding the document in memory once more. The byte-array constructor path already does that, so I accept it. I still make the chunk read loop until preEncodeLength bytes arrive or read returns -1. The in-memory source will not give short reads, but the loop states what the encoder needs and does not depend on where the data came from. An IOException while encoding is now rethrown after logging, not swallowed.

CountingInputStreamEntity.writeTo is the second place that hides failures. It catches an IOException from outstream.write inside the loop and carries on, and the outer catch only logs. Either way it ends by calling transferDone. I remove the inner catch and keep the outer failure, so the output stream is still closed on every path. Then I throw the failure. An abort still takes precedence and reports transferCancelled, because a user cancel should not turn into an error toast. transferDone is called only on a clean finish.

Because a failed request no longer reaches transferDone, whatever closed the dialog there will not run. DocumentUploadAsyncTask therefore dismisses mProgressDialog in onPostExecute. It also sets the error string from the caught exception, so DocumentUploadDone gets the cause. While I am at it I fix two other things. The download task split the cookie header on every '=', which breaks values that contain one, and it kept leading spaces in names. It now trims each pair, splits at the first '=' only, and skips pairs without one. FileListActivity called getAbsolutePath() on getExternalCacheDir(), which may return null. String.valueOf gives "null", which matches no path.

In the tests, the body test builds an UploadDocumentInputStream with a prefix, no byte array, a two-part SequenceInputStream and a postfix. It streams that through the entity and expects the prefix, the Base64 of both parts and the postfix, and checks that body.available() equals that length. For failures it drives the entity once with an OutputStream that throws and once with an InputStream that throws. Each must raise an IOException without transferDone firing.

The unreachable-server test should now require that the toast names ConnectException, not just the generic prefix. I also add a check that a download which cannot be moved to its target shows "The file could not be saved." and leaves the temporary file in place. Another checks that a setConfig callback link starts an activity carrying the link as SDM_configlink. That activity code still needs a look to confirm it matches.